Messaging-style notifications need to render as conversations: per-sender lines, sender avatars and a conversation title. The rendering code refers to a person type and a message parser that are not in a usable state. Senders are read through raw fields. The fallback for messages that carry no sender goes through an unclear helper selected by a numeric mode. The code should work against AndroidX's Person. When a message has no sender, the user should come from the notification's "android.messagingUser" extra or "android.selfDisplayName", so that titles and avatars come out right.

Today the rendering state reads the "android.messages" parcelable array, hands it to ChatMessages.parse, and groups consecutive messages by sender. The grouping key is the sender's key, or its name when the key is null. Each group then gets an icon, and a title that falls back to a lazily built person. All of this reads plain fields off a Person: key, name and icon. The lazy fallback is built from SwipeGestureDetector$mode$2 with a mode of 16 and the extras bundle. That name says nothing about the messaging user. Whatever it produces is cast to Person, so its contract is unclear and easy to break.

The root problem is that the person model here is not the one the platform hands us. Android 9 and later put an android.app.Person in "sender_person" and "android.messagingUser". AndroidX's androidx.core.app.Person can be built from that with fromAndroidPerson, or built by name through its Builder. So I'm standardising on the AndroidX class, which exposes getKey, getName and getIcon. I could keep a custom person type with public fields and copy into it. That would mean duplicating conversion logic the support library already has, and the icon is already an IconCompat, which fits the AndroidX type directly.

For the fallback I'm replacing the opaque mode-dispatched initializer with a small dedicated Function0, MessagingUser. On SDK 28 and later it prefers "android.messagingUser" when that is an android.app.Person. Otherwise it builds a person named from "android.selfDisplayName". It returns null when neither extra is present, and the call sites already handle a null Person. The message parser needs the same treatment. It skips entries that aren't Bundles or have no "text". It prefers "sender_person" on 28 and later and falls back to the "sender" name. It returns ChatMessage objects whose sender may be null. SenderGroup, ConversationLine and MessageGroup need to exist as simple holders. CollectionsExt needs a lazy(mode, initializer) that ignores the mode and returns a locking provider.

The edge cases are mostly about nulls. A person built only from a name has a null key, so grouping must fall back to the name. Two senders with no key and equal names will merge, which matches TextUtils.equals on the key. On pre-Pie devices the group icon path is skipped entirely because of the FeatureFlags.isPieOrLater check. Where it does run, a null IconCompat, or one whose loadDrawable returns null, has to fall back to IconFactory.loadPersonIconWithRoleBorder. The title lookup only calls the lazy fallback when no title person is found, and the lazy provider builds its value once on first use, so MessagingUser runs at most once.

A test should pin down the following. Consecutive messages from the same key collapse into one group. A keyless sender groups by name. A sender-less message resolves the title from "android.messagingUser" on API 28 and later, and from "android.selfDisplayName" otherwise. The fallback yields null when neither extra is set. It should also confirm that malformed entries in the messages array are dropped rather than crashing the render.